Several conditional expressions in the URL-splitting code of Parser carry redundant casts, such as casting an empty string literal to String. They add noise and trigger compiler or IDE warnings. The code should read cleanly without the casts, and its behaviour should stay exactly the same.

In Parser, when a query string is split off a path, path_string and complete_path are each set to a ternary. If question_mark_index is 0 the result is the empty string, otherwise it is the substring up to the question mark. The empty-string branch is written as (String)"". A literal is already a String, and the other branch returns String, so the cast does nothing. In the same cleanup pass I am also dropping the redundant (Object) casts in PageSucker's table_saved_files.put call and returning getDirectory() directly instead of through a temporary variable.

I am choosing to remove only the casts, not to restructure the branches, so the index check stays the same, including the case where the string begins with '?'. Behaviour cannot change because the ternary's type is String either way. Nothing new needs a test. Existing parsing of URLs with a leading or embedded '?' should still give the same path and query.